The "where am I" screens misbehave at the edges. When a beacon is detected that belongs to no place in the content, the screen should stay put and keep showing the current place instead of failing. When a visitor leaves one of these screens, nothing from it should keep running afterwards: no scheduled scan restarts and no repeating callbacks. Database cursors should also not be left open.

In MyAddressAcvity3 the place lookup walks a cursor and copies placeid3, mapid3 and title3 from any matching row. It then calls title.endsWith(title3) to decide whether to stay on the screen. If the detected beacon matches no place, title3 is still null and that call probably throws. I'll test for null first, so an unmatched beacon counts as "stay" just like a title that already ends with the detected one. The else branch only runs when there is a real place to open, and I'll update the comment to say so. Both cursors in this file are never closed, so I'll close each one after its loop.

In onDestroy the screen already removes the handler callback and stops scanning. But timer2 keeps running, and it can probably post the runnable again after the screen is destroyed, so I'll cancel it there too. MyAddressAcvity has the same shape and needs the same three fixes.

Tests should cover two things. First, an unknown beacon leaves either screen unfinished, still showing its place. Second, destroying the screen right away and then letting time pass leaves no callback on the handler.